Second-level comment replies lose their "stamp" (dislike) state and count when copied or passed between screens, and loading replies for a comment with no replies yet shows nothing, because the new batch is thrown away. Both should work like first-level comments: the stamp data should survive, and the first batch of replies should appear.

In SecondCommentBean, stamp and stampNumber are declared in the class body and not in the primary constructor. For a data class that means they are left out of equals, hashCode, toString, copy and component functions. The Parcelable implementation is probably built from the constructor properties too, so the dislike state would be dropped whenever the bean goes through a Parcel. Moving both into the constructor with default 0, after videoId, fixes this. Because they go at the end with defaults, existing positional or named construction keeps compiling, though I should check any call sites that use copy or destructuring.

filterDuplicateSecondComments currently returns an empty list if either input is null or empty. When existSecondComments is empty, there is nothing to deduplicate against, so every incoming reply gets discarded. I am splitting the check: null or empty secondComments still gives an empty list, but empty existing comments returns secondComments unchanged. Tests should cover empty existing with a non-empty new list, null new list, and the normal duplicate-removal path, plus a parcel round-trip that keeps stamp values.